When loading more running orders fails, or the server answers with "failback", the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and orders are skipped. A failed load-more should retry the same page.

In this fragment's request callback, onSuccess appends the parsed GroundTask list only when the response lacks "failback", then toggles llNoMessage by adapter count. onError only finishes the refresh and load-more spinners. currPage is probably incremented before the load-more request is sent, so both failure paths leave it one page ahead. The fix is to step currPage back on the "failback" branch and in onError. The same correction is being made in the other paged lists, such as GroundTaskAnswerMeFragment, FinishTaskManageActivity and NormalUserHomeActivity.

GroundTaskAnswerMeFragment and FinishTaskManageActivity check state == STATE_MORE. This callback doesn't branch on a state, so I guard the decrement with currPage > 0 to keep the counter from going negative when a first load or refresh fails. I still need to check what value refresh and the initial load set currPage to. If either starts above 0, this guard would also step back a non-load-more page. A test should check two things. After a failed or "failback" load-more, the next request uses the same page. A failure at page 0 leaves currPage at 0.